The folder-info code calls `java.util.regex.Pattern.quote` by its fully qualified name inline, while the rest of the file relies on imports. This is inconsistent and noisy to read. The call should use the imported short name, with behaviour unchanged.

Inside `BaanFolderInfoLocal`, the module-code stripping takes a three-character `moduleCode` from `relPathInfo` at `startIndex`. It then calls `replaceFirst` with `java.util.regex.Pattern.quote(moduleCode)`, so the code is matched as literal text and only its first occurrence is removed. The logic is correct. The only problem is the inline fully qualified class name, which stands out because `File` and `FilenameFilter` are imported normally. I'll add an import for `java.util.regex.Pattern` and call `Pattern.quote` directly. I still need to check that nothing else in the file declares or imports another type named `Pattern`.

I'm not switching to `String.replace`. That would remove every occurrence, not just the first, which changes behaviour. The comment states the intent, and keeping `replaceFirst` with quoting preserves it. I'm applying the same cleanup to `VariableImpl.hashCode`, which should use an imported `Locale.ROOT`. No behaviour changes, so existing tests of directory resolution should pass unchanged. A test could confirm that a code like "a.b" is still stripped literally, once.